In GoogleAdId, the two methods that return the advertising ID keep the cached `adId` in a local named `str`. The name says nothing about what the value is. Other classes in this identifier code have the same kind of placeholder names. These should be replaced with descriptive names so the ID-reading logic is easier to follow and review. Behavior must stay exactly the same.

In GoogleAdId, the locked read path and `getAdIdSync` both copy `this.adId` into a local called `str`. If the copy is empty according to `TextUtils.isEmpty`, they return the stored "AdId" value from `store`, defaulting to "". Otherwise they return the local. The locked version takes the read lock before copying and releases it in the finally block. Copying the field into a local once is worth keeping, because it means the same value is both checked and returned. I only rename the local to `cachedAdId`, which states that it is the in-memory ID as opposed to the persisted one.

I am not restructuring anything, for example collapsing the two methods or reading the field twice, since that could change behavior under concurrency. The same cleanup goes into the related classes: `context2`, `authId2`, `i2` and `debugLog` get names that match their meaning. For the static setters in IxriZaIdentifierV2, the parameter now has the same name as the field, so the assignment must be qualified with the class name. I don't plan new tests. Existing tests should keep passing, with the empty-cache fallback to the stored value and the non-empty cached return unchanged.